When a teacher writes news and picks recipient students from the list dialog, only students whose rows are on screen when "confirm" is tapped end up as recipients. Anyone checked and then scrolled out of view is silently dropped, and rows may be mismatched with students. Confirm should collect every checked student in the list, whatever the scroll position, so the recipients match exactly what the teacher ticked.

Right now `TeacherNewsSelectStudentConfirmListener.onClick` walks `activity.students` by index. For each index it calls `studentListView.getChildAt(i - getFirstVisiblePosition())` to get a row view, then reads that row's `atnl_cb` CheckBox. A ListView only holds child views for visible rows, so off-screen positions give null and are skipped, even when they were checked. Recycled row views also mean a CheckBox's state belongs to whatever row is bound to that view now, not to the data. The checked state has to live somewhere tied to the position, not to the view. So I'll take it from the list's adapter: cast `studentListView.getAdapter()` to `NewsCheckAdapter` and call `isChecked(i)`. The sibling confirm listeners for classes, grades and the agency screens have the same flaw and get the same treatment. The adapter has to keep a per-position checked state that the checkbox updates, and that still needs a look.

The duplicate guard, which looks for the whole ";name;" in `selectedStudentNames`, stays as it is. So does adding the id only together with a new name. The `CheckBox` import drops out. One edge is that the cast assumes every list using this listener is backed by `NewsCheckAdapter`. A test should check a student, scroll the row out of view, confirm, and assert that the name and id are in `selectedStudentNames` and `selectedUserIds`. A second confirm should not add that student again.